The assistant balance, and the assistant detail book, should leave what is on screen alone when a user opens the query dialog, edits it, and cancels. Today Refresh can instead run the half-edited query left in the cancelled dialog. Refresh should re-run exactly the query whose results are shown. Also, drilling from a balance row into the detail should list the same rows a direct detail query gives: the entry, the month's total and the year's total. These behaviours need tests so they stay fixed.

In BalanceSubjAssView, choosing Query calls askQuery and passes the returned GlQueryVO straight to query. That object probably stays shared with the dialog, which keeps editing it. So when a user changes a row in the QueryObjectList, say sets the assistant type to 部门, and then cancels, the stored query has probably been changed underneath the view. Refresh then runs something the user never confirmed. AssDetailView has the same pattern: it hands getQueryDlg().getqryVO() to query, and its Refresh re-runs the stored qryVO.

I will clone the VO at the point where it is accepted and store the clone, so that later edits in the dialog cannot reach it. I could clone inside the Refresh handler instead, but that would copy an object that may already be changed. I could also have the dialog copy its state when it opens, but that means changing dialog code I would rather leave alone. Cloning on accept is one line in each view. I also need to check that clone copies the nested query objects deeply enough that an edit to the table does not leak through.

On the drill-down, the detail query that BalanceSubjAssView builds sets setAccEle(true) on its assistant object. A direct detail query probably does not, which is likely why the drilled rows can differ. I will drop that call. The balance test should cancel an edited dialog, check that the rows are unchanged, press 刷新, and check again. The drill-down test should assert the three rows. The detail test should cover the same cancel-then-refresh case. It should also cover an OK with an empty type, which is refused with 000194 and must leave Refresh running the previous query with no error message.